On the VIP video tab, tapping play on a video whose file is missing or unreadable crashes the app instead of leaving that item on its cover and letting the rest of the tab work. Switching between videos also creates a new surface each time and never frees the old one. A bad file should fail quietly, and switching videos should not leak surfaces.

In VideoManager's play path, the code builds a fresh Surface from the view's mSurfaceTexture on every switch and passes it straight to setSurface without keeping a reference. So nothing ever releases that Surface, and each new video strands the previous one. Right after that, setDataSource and prepareAsync run unguarded. When the path points at a missing file, setDataSource throws an IOException, and that escapes up through the play call and takes the app down. I'll hold the surface in a field, mSurface, and release the old one before creating the next. I'll also wrap setDataSource and prepareAsync in a try/catch on IOException. If that exception is caught, the player never prepares, so the item keeps its cover and nothing plays. I'd rather do that than check for the file first, because the path may not be a local file and the check could still race.

release() also needs work. It frees the player but leaves isPrepared as it was, so a later init could act as if a stale player were ready. It should reset that flag and release and clear the surface too. A test should mark one item's data source as throwing an IOException, tap its play button, fire onSurfaceTextureAvailable, and check that the cover stays visible. Then it should check that another video on the same tab still plays.